In the device registration request handler, the local variable that holds the caller's "forced" argument is called strayAdult. That name says nothing about what the value is, and it misleads anyone tracing how the forced flag reaches registerDeviceReq. I want the variable named after the argument it carries. The language fallback should also be a little tidier. Behaviour must stay exactly the same.

Right now the method reads args.get("forced"), unboxes it with a cast to boolean and stores it in a local named strayAdult. That local defaults to false, and a ClassCastException logs "forced is not boolean" and leaves it false. The value is then passed as the flag argument to talkSender.registerDeviceReq. The name strayAdult has no link to the "forced" key or to the flag's role, and its origin is unclear. Renaming it to forced matches the map key and the log message, so I'll do that at the declaration, the assignment and the call site. The parameter name on the sender side probably deserves a look for consistency, but I'm leaving its signature alone.

While I'm here, the empty-language branch copies Talk.getISO2LanguageCode() into a temporary before assigning it to language. I'll assign it directly. None of this changes logic. The null check, the cast, the catch, insertRequestInfoMap and the argument order all stay as they are. A test should pin down three cases: a Boolean true under "forced" reaches registerDeviceReq as true, a missing or non-Boolean value sends false, and an empty language falls back to the ISO2 code.